In the adapter that sizes category and content card images, the local variables are named backwards: the Android width from the card is stored in `height`, and the Android height is stored in `width`. The same is true for the Globals defaults. A comment had to explain the swap. The computed sizes are correct, but the code invites mistakes from anyone who edits it. I want the sizing code in both the final-content branch and the child-category branch to read naturally, with width meaning width and height meaning height. Every rendered card size must stay exactly as it is today.

Today both branches of the bind logic declare `height` and `width` crosswise. `height` receives `Globals.contenido_W`, or `categoria_contenido_W` in the category branch, and then `getWidth_android()` from `card_mobile`, `card` or, in the category branch, `platform.getCard_categories()`. `width` receives the matching H default and then `getHeight_android()`. The percentage calls then pass `height` to `Utils.getPercentage` and `width` to `Utils.getPercentageHeigth`. Because the swap happens both where the values are stored and where they are read, the card's Android width feeds the width percentage and its Android height feeds the height percentage. The output is right. It just goes through two misleading names, and the existing comment admits as much by saying the width value goes into height.

So there is nothing to fix in behaviour. The problem is readability, and the risk it creates for future edits. Someone adding a new sizing source, or touching only one of the two places, could easily put a width into the variable named `width` and silently flip the card. I will name the locals correctly at every assignment: the defaults, `card_mobile`, `card`, and `platform.getCard_categories()`. Then I will pass `width` to `getPercentage` and `height` to `getPercentageHeigth`. With the swap gone, the comment describing it is no longer true, so it goes. The comment about the order of sizing sources stays.

Another option is to keep the variable names and only make the comment louder. That leaves the trap in place. I also could have changed the getters or the order of arguments, but the card model and `Utils` have other callers that I would still need to check. Renaming locals keeps the change inside this method and carries no risk elsewhere.

Edge cases need care because some logic is asymmetric. The guard `height != width` is symmetric, so it behaves the same after the rename. `width_d` and `height_d` both still start from `screenWidthInPixels * width_p`, so a square card stays square. Only when the two values differ does `height_d` come from `screenHeightInPixels`. In the category branch, the later `width_d /= 1.8F` step and whatever follows it are untouched. I have to update both branches consistently. If I renamed one and not the other, or renamed a declaration without the matching percentage call, I would swap real dimensions, and that is exactly the bug I am trying to prevent.

A test should pin down that the computed layout params are identical before and after the rename. It should cover every source: the Globals defaults, `card_mobile`, `card`, and, for child categories, `platform.getCard_categories()`. Each should be checked with a square card and with a non-square one, so that both the `screenWidthInPixels` path and the `screenHeightInPixels` path are exercised. A check that a tall card stays tall and a wide card stays wide would catch any accidental inversion.